CartViewModel starts its background work (loading the cart, changing a quantity, placing an order) through an opaque helper, y_2.r. It is passed two nulls and a magic flag of 3, so a reader cannot tell what scope, context or start mode each task gets. The same cryptic call appears in the other view models. I want every launch in CartViewModel to state its coroutine context and start mode explicitly through the standard coroutines API. Behaviour must stay the same: each task still starts only after the UI state has been updated.

In load, the quantity-change method and the place-order method, CartViewModel first spins a compare-and-set loop on mutableState (flow.i) until the copy$default update sticks. Only then does it call y_2.r(viewModelScope, null, null, task, 3). Reading the arguments, it is probably a launch call whose bitmask of 3 tells it to use the defaults for the two nulls, the context and the start mode. Nothing at the call site says that, and the X4.y_2 import tells a reader nothing either.

I will replace each call with BuildersKt.launch on the same viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I also swap the X4.y_2 import for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.BuildersKt/CoroutineStart. I am not replacing the CAS loops or the copy$default masks (124, 87, 79), since those are separate. Mixing the two changes would make it harder to check that the launches are a like-for-like swap. The same swap is being made in the orders, order detail, rewards, product detail, catalog and payment code, so the app ends up with one consistent way of starting work. The remaining y_2.r usages across the project still need a look.

The ordering comment in load matters. With CoroutineStart.DEFAULT the task may run inline on the view model scope's immediate main dispatcher rather than being dispatched, but it is still launched after the state write, so the loading/busy flag is already visible when LoadCartTask, ChangeQtyTask or PlaceOrderTask runs. A test should pin this down: after calling load, or the order method with an order allowed, the state shows the loading or placing flag at once. Each task should still run to completion in the view model scope and should be cancelled when the view model is cleared.